The account-setup permission tests no longer reflect how the permission screen gets its answer. They read the last permission request from the Robolectric shadow and then call `onRequestPermissionsResult` on the screen by hand. That skips the real route: the system's permission dialog is started as an activity and its answer comes back as an activity result. The tests should answer the dialog the way Android does. They should still check that camera and microphone are asked for, in that order, and that grants and denials move the screen the same way as before.

Today `grantedPermissionsLeadThroughCongratulationsToHome` clicks the allow button and then takes `getLastRequestedPermission()` from the shadow activity. It checks that the requested array is CAMERA followed by RECORD_AUDIO, grants both on the shadow application, and calls `screen.onRequestPermissionsResult` with the request code and two GRANTED entries. The denial test works the same way inside a loop over two denials, with two DENIED entries. Before it does that, it asserts that `getNextStartedActivity()` is null.

Calling the callback directly only proves something if the screen really consumes results through `onRequestPermissionsResult`. If the screen now asks through the activity-result route, which I should confirm in `PermissionScreen`, the request shows up as an activity started for result. The answer then has to arrive as a result with the permission names and grant codes in extras. A hand-made call to the old callback would no longer reach the code that matters. The tests would either pass while exercising nothing or fail for the wrong reason. The null assertion in the denial loop also breaks: the dialog itself is now a started activity.

I want one small private helper on the test class. It takes the next started-activity-for-result from the shadow and asserts its action is the platform's request-permissions action. It reads the names extra and asserts it equals CAMERA then RECORD_AUDIO, so the order check from the granted test now covers every request. Then it feeds the result back with `receiveResult`, passing RESULT_OK and an intent that carries the same names plus the given result codes. The action and extra keys are the platform's string values. I keep them as named constants with a comment saying they belong to the system dialog, rather than scattering literals. Using `receiveResult` and not a direct method call is the point: it goes through the activity's own result dispatch, the path a device takes.

The granted test keeps granting both permissions on the shadow application before answering. The screen may re-check its own permission state after the result comes back, and the real OS would have recorded the grant by then. The denial loop drops the null assertion and answers with two denials each time. It still checks that `camera_denied_count` and `mic_denied_count` in `permission_prefs` equal the loop count, and that allow stays visible. Because the helper pulls the next started activity, each iteration consumes its own dialog request. A missing request fails loudly instead of silently reusing a stale one.

What the tests should pin down: each click on allow starts exactly one system permission request, for camera and microphone in that order. Granting both hides allow and shows next, and the flow continues through congratulations to home. Each full denial increments both counters by one and leaves allow visible. Elsewhere, `UserInformationTest` no longer needs `assertNull` once its own started-activity checks change, so that import should go if nothing there uses it.